In the prepay payment list, each debt row's checkbox shows the wrong state. It appears ticked when the item is selectable and is enabled only when the item is checked. Partial-payment rows can also show the full amount struck through when they should not. Rows should reflect each item's real checked and selectable state, and the full amount on partial rows should always appear as plain text.

In `bind`, `checkBox.isChecked` is set from `item.isSelectable` and `checkBox.isEnabled` from `item.isChecked`. The two properties are swapped. A selectable but unchecked debt looks ticked, and a checked item that can't be toggled looks interactive. The fix is to map each property to its matching field. Nothing else reads these values here, so nothing else needs to change.

The second problem is view recycling. The `fullFineAmount` branch probably sets `STRIKE_THRU_TEXT_FLAG` on `fullAmountView` further down, since the need for this fix suggests it. When that holder is reused for an item with `fullAmount`, the strikethrough stays. I clear the flag in the `fullAmount` branch with a bitwise and-inv, which leaves the other paint flags untouched rather than overwriting them. A test should bind a fine item and then a partial item to the same holder, and check that the flag is gone and that the checkbox states match the item.